KSS playlist entries are parsed wrongly in two cases. If the title contains the same text as the time, the title gets cut at the wrong place. A time with a zero fraction, such as a whole-second value with ".00", is treated as having no length. Both should yield the correct title and duration.

The title is currently taken as the text before the time, found with rest.indexOf(time). That returns the first place the time string occurs. If the same digits appear earlier in the title, the title is truncated too early. matcher3 already knows where its time group matched. Using matcher3.start(1) cuts exactly before that match, and probably before the comma that precedes it. This assumes group 1 is the time text that indexOf was searching for, which I should confirm against the pattern. The existing "- 1" still assumes a comma comes directly before the time, as before.

In the fractional branch, times comes from group 2. A nonzero group 3 rounds the length up to times + 1, but a zero fraction sets -1, which likely reads as an unknown length. The length should simply be times in that case.

Tests should cover a title that contains the time text, and a duration with a zero fraction as well as one with a nonzero fraction.